When the side panel is set up repeatedly, for example after several configuration or lifecycle passes in the free build, each pass starts a new background wait for the content source to finish. Older waits never stop. They keep spinning on computation threads, and the UI callbacks they schedule can still run after the panel has been torn down, which risks crashes on a cleared navigation view. Only one wait should be active at a time. A superseded wait should actually stop, and delayed UI work should do nothing once the navigation view is gone.

Right now, in the free build and when the purchase status is not PURCHASED, the setup path calls Observable.fromCallable(this::waitForContentSourceFinished) on Schedulers.computation(). It subscribes and throws the result away. waitForContentSourceFinished spins with Thread.yield() until status equals ContentSourceTaskStatus.FINISHED. If setup runs again before that happens, a second spinner starts next to the first, and nothing can cancel either one. Separately, hideEmailsListThenUpdateStatus and onHideEmailsListIntent post lambdas that dereference navigationView. These can run after the view reference has probably been cleared during teardown.

I will keep the Disposable returned by subscribe in a field and dispose the previous one before starting a new wait. Disposing a subscribeOn task on the computation scheduler should interrupt the worker thread. The loop does not look at interrupts today, so disposal alone would not stop it. I will add a Thread.currentThread().isInterrupted() check to the loop condition so a superseded wait exits. I prefer this to replacing the busy-wait with a proper signal, because that is a larger rework of how status is published. I also considered adding the wait to compositeDisposable, but that only cancels in bulk on clear. It would not stop the previous wait when setup reruns. For the posted runnables, a null check on navigationView inside each lambda is the smallest guard, because the runnable may outlive the field.

One edge case: after an interrupt the callable still returns normally, so the downstream onNext probably gets suppressed by the disposal rather than delivered. I should confirm that. Tests should check that a second setup pass stops the first wait thread, that only the latest wait delivers its result, and that the posted actions do nothing once navigationView is null. It is also worth checking whether teardown disposes this new field.